The main exam screen's category constants are named only by number (ONE, TWO, … TWELVE), so nobody reading the click handler, the list screens or the tests can tell which entry a value belongs to without cross-checking the main screen's handler. This has already made the history lists and the chapter lookup hard to follow. Please give each category that belongs to a clear main-screen entry a name saying which entry it is, and update every use and comment to match. The numeric values and all behaviour must stay exactly as they are.

Today the main screen's onClick sets ExamActivity.selectedCategory and ExamActivity.PAGE_SIZE to constants such as CATEGORY_ONE, CATEGORY_TWO or CATEGORY_TEN, then starts the target activity. The names carry no meaning: the exam database entry uses ONE, model exam TWO, past years paper THREE, guess exam FOUR, test collection SEVEN, challenging exercises EIGHT, wrong redo NINE, my favourite TEN, my ranking ELEVEN, soft register TWELVE. Every reader downstream has to map numbers back to entries by hand, and comments elsewhere say things like "favourites (TEN)".

The fix is a pure rename. I name each constant after the main-screen entry whose view id it sits under in this handler: CATEGORY_EXAM_DATABASE for ll_exam_database, CATEGORY_MODEL_EXAM, CATEGORY_PAST_YEARS_PAPER, CATEGORY_GUESS_EXAM, CATEGORY_TEST_COLLECTION, CATEGORY_CHALLENGING_EXERCISES, CATEGORY_WRONG_REDO, CATEGORY_MY_FAVORITE, CATEGORY_MY_RANKING and CATEGORY_SOFT_REGISTER. The values 1001 to 1012 stay put, because the doc comment on them says they are also stored in PAGE_SIZE and must lie apart from paper ids 1 to 399 and those plus 400. CATEGORY_FIVE has no entry in the cases I'm touching, so I leave its name alone until I check where it is set; CATEGORY_PAPER_RANK already has a meaningful name.

An enum would look tidier, but the code argues against it. PAGE_SIZE is an int that holds either a paper id or a category, and PreviousListActivity indexes chapters with PAGE_SIZE minus the first category, so the model exam, past years paper and guess exam map to chapters 1 to 3. That arithmetic and the shared int slot depend on plain int constants with these exact values. Renaming keeps all of that intact and touches nothing at runtime.

Edge cases are about not changing behaviour by accident. In the model exam, past years paper and guess exam cases, selectedCategory is set before the guest check, so a guest who gets the login prompt still leaves it changed; a comment notes this, and the rename keeps that order exactly. The soft register case sets both fields only after the guest check, and that stays too. I must not swap any value between entries while renaming: for instance the challenging exercises entry keeps 1008 and wrong redo keeps 1009.

Other places need the same names: the declarations in ExamActivity, the chapter lookup and its comment in PreviousListActivity, the isFromHistory condition in TopicActivity, the flag selection in LoadTopicsTask, listFlag and the title choice in FavoriteShowList along with the class comments, and the tests that assign or assert PAGE_SIZE (FavoriteListsTest, PaperTest, TopicActivityTest). Since the old names disappear, the compiler will point out any reference I miss, which is the main safety net for a rename like this; further files probably also refer to them and will need the same update.

For tests, the existing ones should keep passing unchanged apart from the names: opening my favourite, wrong redo and challenging exercises must still put the matching constant into PAGE_SIZE and list the same rows, and a history list must still open at historyIndex. Worth pinning down is that the values themselves did not move, especially that the model exam still resolves to the right chapter in PreviousListActivity, since that lookup is the one place where the numbers are used arithmetically.